The lucky wheel can't be used from the client. The server sends spin results and "show the wheel" messages, but the client ignores them. The login reply also carries the player's experience, and the client never reads it. Players should be able to spin from the main menu and see their rewards float up over them, or over another player who spun. The rewards should land in their purse and their xp.

Right now the message handler reads the player's name and two currencies from the login reply and then opens the main menu. Any other command it doesn't recognise is skipped. The server now puts an int for exp after the currencies, so I have to read it into player.exp in that position, or every later field will be misread. Command 11 brings a spin result: a netId, a short strength, and a byte count of rewards. Each reward has a type byte. Type 1 is followed by a short item id and a UTF label. Type 2 is coins, type 3 is exp, and anything else I read as an int for gold. I collect the rewards into a Vector of WheelReward objects and pass them, with the netId and strength, to LuckyWheelScreen.onSpinResult. That method already tells the local player apart from others by comparing the netId with the local player's, and looks others up with Globals.findPlayer.

Command 12 opens the wheel over the current screen. It casts GameCanvas.currentScreen to GameScreen2, which probably only holds while the player is in a game screen; I still need to check that. A test should cover several things: a spin from the menu raises xu, lượng or xp, and those values survive logging in again; another player's result floats over that player without starting a local spin; and the login reply still parses correctly now that exp follows the currencies.